The web activity and the web fragment base class both contain misspelled identifiers: the helper that opens the image picker dialog is named "openImaged…", and a camera helper's parameter is named "imgeFile". The misspellings make the code harder to read and harder to search for. The names should be spelled correctly. Behaviour must stay exactly the same, including how file chooser callbacks are answered.

In WebActivity, every file-chooser entry point on the WebChromeClient stores its callback and then calls the private dialog opener. That covers the three openFileChooser overloads, which set uploadFile, and onShowFileChooser, which sets uploadFiles and returns true. The opener lazily builds an ImageSelectDialog once and reuses it. The opener's name is misspelled as openImagedDialog. In afterOpenCamera, the parameter imgeFile is also misspelled. I rename them to openImageDialog and imageFile. Both are private, so the only callers are the four chooser methods in this class. The parameter rename also has to update its two uses, the addImageGallery call and the return. Nothing else in the bodies changes.

WebBaseFragment duplicates the same chrome client and has the same misspelled private opener with four call sites. I rename it there too so the two copies stay consistent and a search for one name finds both. Pulling the shared chooser logic into a common base is tempting, but it would change structure and behaviour risk in what should be a pure rename, so I leave that alone. A test should confirm that the project still compiles. It should also confirm that triggering onShowFileChooser and an openFileChooser overload still shows the dialog, and that each kind of callback still gets exactly one answer.